The seek/advance handler in ChunkBitmap holds its target position in a local called trackMask, which suggests a bitmask rather than a time in microseconds. That name is compared against buffer positions and render offsets, written into session.positionUs, and used to work out the audio release cutoff. The name makes the end check and stall logic hard to follow and easy to misuse. The local should read as a microsecond target, and the renderer reference should have a meaningful name too. Behaviour must not change.

Right now the method copies bits into a long named trackMask. Everything after that treats it as a time. It is compared with bufferState.position and renderState.offsetUs to decide whether to stall with state 11. It is stored as session.positionUs. It sets source.untilUs to the value plus 1000000L. The nearby comment already describes this as a target in microseconds: a 5,000,000 µs target releases buffers before 6,000,000. So "mask" simply misdescribes the value. The renderer is held in a local called c2, which tells a reader nothing.

My fix is purely a rename. trackMask becomes targetUs, matching the Us suffix used by positionUs, offsetUs and untilUs. c2 becomes renderer, matching the player2.renderer field it comes from. I'm keeping j3 as is. It is another copy of bits, and renaming or merging it with targetUs would go past a minimal rename. Merging them would also need a check that nothing between the two reassigns bits. I could instead drop the local and use bits directly. But a named target makes the comparisons read correctly, and bits is also used for player.isReadyAt earlier, so a separate local is clearer.

Every use has to be renamed together: the two guard conditions, the stall condition, the session.positionUs assignment, the untilUs computation, and the renderer.getClass() null check. All comparisons stay exactly as they are, including the strict versus non-strict bounds. No other file depends on a local's name, so nothing outside this method changes. Existing tests should pass unchanged. A useful one would pin down that a target of 5,000,000 µs still gives untilUs of 6,000,000, and that a target past position or offsetUs on an unended queue still enters the stall state.